The paged list tasks, MedicationHistoryListTask among them, still use the old callback and request method names. The base adapter, the paged request class and the list fragments now use the new vocabulary: parse, refresh, loadMore, hasMore, add and onLoadFinish. These tasks need to match it so the project compiles and the lists keep loading and paging as before.

MedicationHistoryListTask overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages. It calls request.addParam and request.requestFirstPage on its AppHttpPageRequest, and it hands results to the fragment through onListLoaded. The same override names appear in every sibling task, including MedicalHistoryListTask, FigureListTask, EducationSearchListTask and IllnessHistoryDetailTask. So this is a naming change across the shared layer, not a local bug. Once the adapter and the request class use the new names, these @Override annotations no longer match anything and the calls no longer resolve. I could add aliases in the base classes instead, but that keeps two vocabularies alive. Renaming at each call site is a plain, mechanical change.

The behaviour stays the same. Refresh delegates to request.refresh(), loadMore still calls request.request(), hasMore still returns request.hasMore(), and the "id" param is still added once in setId. The cast to MedicationHistoryListFragment is unchanged, so that fragment probably needs its method renamed to onLoadFinish as well, and I still need to check that. A test should confirm that the first page loads, that paging continues while hasMore is true, and that the id is sent on every page.